AppOpenAdManager is declared against a lifecycle observer type named f_2 and overrides callbacks called i, m and y. Those names are unclear and don't match the standard AndroidX observer API. The class should implement the normal lifecycle observer contract with readable callback names, so it compiles against AndroidX and can be maintained.

Right now AppOpenAdManager extends androidx.lifecycle.f_2 and overrides i, onStart, m, y and onStop, all with empty bodies taking a LifecycleOwner. Nobody can tell what f_2 or those one-letter methods mean. The set of callbacks points at DefaultLifecycleObserver. Read in order, i, m and y sit where onCreate, onResume and onPause belong, beside the onStart and onStop that already have proper names. So I'll make the class implement DefaultLifecycleObserver and rename those three overrides to match.

Since the bodies stay empty, behaviour doesn't change. The point is that it compiles against the real interface. RewardedAdManager has the same pattern and needs the same fix. Other classes that use f_2 probably need it too, so I still have to search for them. There's little to test beyond making sure it builds. A check that registering the manager with a lifecycle owner doesn't throw would be enough.